The member video code sets ConstraintLayout layout params through unclear single-letter fields (lp.I, lp.i). Nobody can tell what they mean, and they break if the library changes. The layout should use the library's real, readable properties and behave exactly as it does now.

In MemberVideoComponent, the non-keepRatio path clears lp.I and sets the height to -1. The comment at the view creation spot says the "16:9" constraint sets the height, so lp.I is plainly the dimension ratio. The same method sets lp.i = 0 next to it, and in context that reads as a top-to-top constraint to the parent. These names only work against one particular build of ConstraintLayout and tell a reader nothing. The fix is to use the public dimensionRatio and topToTop fields, which keep the meaning and match what the comment already describes.

I am not adding any ratio helper or restructuring the code, because a plain field rename keeps behaviour the same. One thing still needs checking: does lowercase i really map to topToTop in the ConstraintLayout version the project uses? A neighbouring constraint field would give a different layout. A check worth doing is that the wrapper still lays out at 16:9 with keepRatio on, and fills its parent with it off.